The profile GraphQL readers and mappers are typed against odd, unclear types: a backtick-quoted `ComponentActivity$2$1` imported from package `o`, and `onLaunch`. They should use Apollo's real response-reading interfaces, so the parsing code reads clearly and fits the Apollo API.

UserRecentPerformanceReader is a function object that takes a reader typed as `o.ComponentActivity$2$1` and hands it straight to the ProfileQuery.RecentPerformance constructor. That parameter type has an unclear name that says nothing about its role. From how it is used here, it is probably Apollo's ResponseReader. The same pattern runs through the sibling readers, such as the SkillScore, Badges, User and TeamPrivacy readers, and through the mappers, which implement `onLaunch`, probably ResponseFieldMapper.

I will retype the parameter and the function supertype to com.apollographql.apollo.api.internal.ResponseReader. I will not add a typealias, because that would keep the odd name alive. The body still just calls the constructor, so behaviour does not change. The risk is whether ProfileQuery.RecentPerformance's constructor, and the other ProfileQuery types, actually accept ResponseReader. I still need to check those, along with any call sites that pass these readers. A compile of the module is the main check. After that, a parse test that feeds a RecentPerformance response through this reader should give the same object as before.